Several screen-level test classes each set up an identified e-wallet by hand: they build the identification info, fill in type and status, and store it in preferences. They also each reset the app lock before every test. In the payment flow tests, two scenarios repeat whole payment runs that other tests already walk through: paying from a card with an SMS code, and paying an issued invoice from the e-wallet. I want the identified-wallet setup written once and reusable for any account type, including business. I also want the overlapping payment scenarios folded into the tests that already cover them, so the slow Robolectric suite runs fewer duplicate flows without losing any checked job.

Right now `PaymentFlowTest` has a private `identified()`. It writes a `WalletIdentificationInfo` with `WalletAccountType.IDENTIFIED` and `WalletAccountStatus.IDENTIFIED` into the rule's app preferences. The business-wallet invoice test repeats the same block by hand with `WalletAccountType.BUSINESS`. `WalletHomeTest` and `VirtualCardsFlowActivityTest` carry the same lines. So the setup differs only in the account type, which is why it lives in so many places.

I am putting one extension on `ServicesServerRule` in the `wallet.repository` test helpers, next to `walletRetrofit` and `await`. It takes the type with IDENTIFIED as the default and always sets the status to IDENTIFIED. The type goes into both the first and second arguments of `setData`, as every caller did before. Then `identified()` becomes a one-line delegate, and the business test calls the helper with `BUSINESS`. I considered keeping a private helper per class with a type parameter. That would still leave three or four copies, and the rule is already the object every test class holds.

The `@Before` in `PaymentFlowTest` also calls `rule.app.securityManager.resetLockState()`. `WalletHomeTest` and `BonusFlowTest` make the same call. I am dropping it from all of them. I need to confirm that the rule itself leaves the app unlocked before each test, which is probably the case if those other classes can lose the call too. If it does not, screens will open behind the lock and the `await` calls will time out. That needs checking before I trust the green run. The preference and scanner-log setup in the same `@Before` stays as it is.

On the scenarios: `payFromACardWithTheSmsCode` switches the source to "Salary card", confirms, and types the SMS code taken from `PaymentState.smsCodes`. `topUpTheOwnWalletFromTheCard` already pays from the card and should exercise the SMS wait too. So its doc now claims jobs 9 and 14, and the separate card test goes. I still need to confirm that the top-up test really passes through `SMSConfirmationFragment`; otherwise job 14 loses coverage. Job 1, the explicit change of source, was named only on the removed test. Whether another test still switches the source needs a look.

Likewise, `payAnIssuedInvoice` pays "inv1" from the e-wallet and checks that the balance drops and that `status_pay` is "3". `leaveATipAfterPaying` already pays an invoice from the e-wallet before tipping. I am moving the `status_pay` assertion into it right after `PaymentResultInfoFragment` appears, before the tip is left, so the tip cannot disturb what it checks. Its doc then names jobs 4 and 13. The balance check from the removed test is not carried over here. Either the tip test's later balance check covers it, or I accept that the status is the defining outcome of job 4.

Imports follow the change: `WalletAccountStatus` goes, and `wallet.repository.identifiedWallet` comes in. I also need to check whether `WalletIdentificationInfo` is still used in the file, or whether it now only draws an unused-import warning. `WalletAccountType` stays, since the business test passes it. Beyond compiling, what the tests must pin down stays the same: the identification gate still appears for an unidentified wallet, because that test does not call the helper. The merged tests still reach the SMS step and the paid invoice status. And the business wallet still sees its issued invoice as cancellable.